The comments in the venues composable code still refer to calls by short, unclear names such as Composer.Companion.a() and n(component). The code itself uses getEmpty() and changedInstance(). The comments should name the real calls, so readers can match the explanation to the code without guessing.

The code in VenuesContentKt already compares the remembered slot against Composer.Companion.getEmpty() and rebuilds the SearchQueryChangedRef callback when that check or the invalid flag is true. Two comments describe this with names that appear nowhere in the code: Composer.Companion.a() in the inline note, and both n(component) and a() in the TopBarContent doc. The short names are unclear. A reader has to guess how they map onto the real calls, and the comments drift from what actually runs.

I am fixing only the comments. I am not renaming code, because the code already uses the right API. Composer.Companion.a() becomes getEmpty() in both places, and in the TopBarContent doc n(component) becomes changedInstance(component). I am leaving the inline comment's n(component) alone here. The TopBarContent doc stays accurate about the fixed "All Venues" title and the three separately cached actions. The same kind of stale naming shows up in other composable files, such as the Arrangement and Alignment note in PlannerDaysOfWeekTitleKt, so those get matching edits. Behaviour does not change, so no test is needed.